The upgrade check helper no longer builds against the project's current shared classes and libraries. Its imports for the preference store, URL opening and clamping point at old locations. Its HTTP, event bus and dialog calls use single-letter method names that are hard to read and no longer match. It also passes a country id where the server list loader expects a VPN protocol. I want the helper to build again and to keep working the same way: post the upgrade check result, log the server list for the current protocol, and show the same non-cancelable upgrade dialog.

Today this helper runs an async check. It posts a JSON body with device, version and subscription fields to the upgrade URL, using 5-second timeouts. On a 200 response it trims and keeps the body. From that body it parses the dialog title, the dialog text and an update interval, clamps the interval between 60000 and 2592000000 milliseconds, and stores it. In onPostExecute it posts an UpgradeEvent. When an upgrade is needed, a MaterialDialog offers a positive button that opens the APK URL and a negative button that finishes the activity. Most library calls go through single-letter methods such as a(), b(), e().d(), and what they do is unclear from the names alone. The imports point at PreferenceStore in a prefs package, UrlOpener, and MathUtils. The related helpers being updated alongside now use server.PreferenceStore and MathUtil instead, so this file has to follow.

There is also a real mismatch. When the update interval is positive, the task reads getCountryId() and passes it to ServerHelper.loadServers. ServerHelper treats its second argument as a protocol type: 0 loads the shadowsocks list and 1 loads the OpenVPN table. Elsewhere, ServerHelper now reads that value through getVpnProtocol(). A country id can fall outside those values, so this log line would count the wrong list or none at all. The "DB::OV::SIZE" tag suggests the intent was to log the list for the active protocol. I'll read getVpnProtocol() and rename the local to protocol.

For the library calls I'll use the readable public APIs. OkHttp gets Request.Builder post/url/build, OkHttpClient.Builder connectTimeout/readTimeout/writeTimeout/build, newCall().execute(), response.code() and body().string(). EventBus gets getDefault().post. MaterialDialog gets title, content, positiveText, negativeText, the color setters, callback with onPositive/onNegative, and build. This matches the form TrafficHelper is moving to, so all the helpers share one style. I'll keep the three timeouts at 5 seconds. The single-letter chain has three duration calls in a fixed order, and I'm mapping them to connect, read and write.

The part I need to check is the mapping of the two boolean builder calls and the two color calls. I'm reading the pair of false flags as autoDismiss(false) and cancelable(false). That matches the intent: the user must choose either to upgrade or to exit, and the dialog must stay open after the positive click, because the activity isn't finished then. For the colors, edit_text_color goes to the negative button and primary_blue to the positive one. UrlOpener.open becomes ActivityLauncher.open with the same arguments. I still need to confirm that ActivityLauncher.open accepts an Activity and a URL string and opens it the same way. MathUtil.clamp keeps the argument order it had before. I should check that its signature really is (min, value, max) and not (value, min, max), because swapping them would quietly break the interval bounds.

Other callers have to agree. I need to confirm that server.PreferenceStore still exposes getInstance, getVpnProtocol and putLong. TrafficHelper now uses getString2 and getInt2, so the method names on that class have shifted and putLong deserves a check. The JSON media type now comes from ServerHelper.JSON_MEDIA_TYPE via MediaType.parse, and this file uses it unchanged.

A test should pin down several things. loadServers receives the stored VPN protocol and not the country id. onPostExecute posts exactly one UpgradeEvent carrying needUpgrade and upgradeInfo. The request is a POST to the upgrade URL, and only a 200 body is kept, after trimming. The clamp holds an interval of 0 at 60000 and a huge value at 2592000000. The dialog can't be cancelled. The positive button opens apkUrl and logs the click event without dismissing the dialog, and the negative button finishes the activity.